Calls to the file downloader go through cryptic entry points like B.e().a(url), B.b(context) and FileDownloader.e().d(id). Nobody can tell what they do or match them to the library's documented API. Calls should read in the library's documented names, with download behaviour unchanged.

In CustomAdViewHolder, when f_2.d(pkgName) returns null, the code shows the "正在下载" toast. It then starts a download of adData.downloadUrl via B.e().a(...), attaching a DownloadTaskListener. The chain is the downloader's singleton accessor followed by task creation. The letters hide that, and the code disagrees with itself: UpgradeManager calls FileDownloader.e() while other places call B.e(). I want every call site to use the documented names: FileDownloader.getImpl().create(url) for tasks, setup(context) for per-call initialisation, setupOnApplicationOnCreate(...) in the app-like init, and pause(id) for cancellation.

An alias or small wrapper would only add another layer, so I rename the calls in place. The chained setListener(...).start() stays as it is. The same rename has to happen in PermissionResultConsumer, SaveTypefaceUtils, SavePhotoUtil, UpgradeManager and TestAppLike. Every caller has to match the library's real API, or the build breaks. A test should confirm that tapping an uninstalled ad still starts a download with the listener attached, and that installed apps still launch through f_2.t.